Across the fragments and activities, items are put into a Bundle through redundant casts to Parcelable, a raw ArrayList is created for the checked states, and a now-unused import lingers. That clutter hides what the code actually relies on. The code should state these types plainly, with the same behaviour.

In MyHistoryFragment, onItemClick puts historyBooks.get(position) into a Bundle under "book" with an explicit (Parcelable) cast before starting BookDatailActivity. checkedStates is declared as List<Boolean> but is built with a raw new ArrayList(), which gives an unchecked-assignment warning. The cast only compiles cleanly without a cast if ObjBooks already implements Parcelable. The list is List<ObjBooks>, so putParcelable should accept the element directly, and dropping the cast lets the compiler check the type instead of deferring to a runtime ClassCastException. I still need to confirm that ObjBooks does implement Parcelable.

The same cast appears in several sibling screens for books, comments and subject Types. I'm dropping it everywhere, removing each now-unused android.os.Parcelable import and trimming comments that described the cast. The diamond operator fixes the raw list. Nothing at runtime should change, so the check is simply that the build compiles and that tapping a history entry still opens the detail screen with the right book.